The teacher homepage tests use a helper named `count` to read the text of a view. That name is misleading. The helper is used for the teacher's name (such as "李老师") as well as for the fans, course and follow numbers. Anyone reading the assertions is led to think only numeric counters are checked. The helper should have a name that says what it really does, which is read a TextView's text. Test behaviour must not change: same views, same expected values, same waits. The point is that the tests read truthfully for the next person who edits them.

The test class has a small static helper, currently named `count`, that takes a `TeacherHomepage` and a view id. It casts `findViewById(id)` to a `TextView` and returns `getText().toString()`. The helper makes no assumption about numbers. It simply returns whatever the view shows. The first homepage test uses it to assert "李老师" on `tv_teacher_name`, and also to wait for and check the "2", "3" and "1" values on the fans, course and care views. The follow/unfollow test uses it to wait for the fans count to move from "2" to "3" and back.

The problem is only the name. A call like `count(home, R.id.tv_teacher_name)` reads as if a name were being counted. Since the helper is a generic text reader, I'll rename it to `text`, which matches both string and numeric uses. I considered splitting it into a text reader plus a separate numeric helper that parses to int. I decided against it. The assertions compare strings on purpose, and parsing would alter failure behaviour (for example, a `NumberFormatException` while the view is still empty during `waitUntil`), which is more than I want.

Every call site changes together: the name assertion, the three counter checks in the homepage test, and the three `waitUntil` lambdas in the follow test. Nothing else in the tests moves. The `homepage` builder, the `shows` waits on the list views, the toast checks, the server row checks and the 2-second sleep before the second tap all stay exactly as they are. The helper is private, so no other test class should depend on it, though a quick search for other callers is cheap.

There are no new edge cases. The cast and the lookup are the same, so a wrong id still fails the same way. The rename fits a wider push for names that tell the truth. In the homework fragment, the `llNoData` field holds a `RelativeLayout` found by `rl_no_data`, so it is being renamed to `rlNoData`. The expected values and waits stay the same, so these tests should pass exactly as before, and that is the only check this change needs.